The duplicate-sheet popup listener still updates the action-bar title through the older manager-style call on the editor fragment. Other sheet listeners and runnables route action-bar events through the fragment's listener instead. This one should do the same, so that title visibility is handled in one consistent way.

Right now DuplicateSheetClickListener calls owner.editorFragment.getActionBarManager().notifyEvent with SHOW_ACTIONBAR_TITLE. It passes false when reView or view is true and true only when both are clear. After that it dismisses the popup. The delete-confirm listener, the insert listener and the screen-change and undo/redo runnables are all moving to the fragment's actionBarListener.dispatchAction. Leaving this one on the old path would split action-bar handling, and it would break once the manager accessor goes away. So I keep the condition and both boolean arguments exactly as they are, and only swap the call target to actionBarListener.dispatchAction.

One edge case: the title should still hide when either mode flag is set. I assume actionBarListener is set by the time the popup is clickable. The undo/redo runnable guards against null, so this probably needs a quick look. A test should check that duplicating with each flag combination sends SHOW_ACTIONBAR_TITLE with the right boolean through the listener, and that the popup is still dismissed.